Several Robolectric UI test classes each keep their own private copies of the same helpers: opening a screen through the toolbar logo's drawer, reading the text of a view, and starting MainActivity. The copies have drifted apart in signature. The tests should share one consistent way to drive the app's screens as a user would, so each test stays short and fixes land in one place.

SettingsTest's openSettings clicks image_view_toolbar_evrano_logo, settles, clicks nav_my_profile, settles, and then checks what sits in nav_host_fragment. It also has a private static text(Activity, int) that casts the view to TextView. PlusTest has its own drawer(int) and an instance text(int). HelpTest has an openFromDrawer(int) that returns the fragment. They are the same steps written three ways. I am moving them into one shared test helper class, Screens. It gets openFromDrawer(main, itemId), which returns the current screen, plus currentScreen(main), text(activity, id) and startMainActivity(). Each test then imports them statically.

For this file, openSettings asserts that openFromDrawer(main, R.id.nav_my_profile) is a SettingsFragment. It then waits with idleUntil as before for editTextView_settings_username to match user.userName. The private text helper and the TextView import go away. The shared text takes the activity explicitly, so the existing calls text(main, …) stay valid. The settings tests should behave exactly as they did before, still landing on SettingsFragment with the username loaded.